The test device's tap cannot select rows in ListView-style lists, such as an autocomplete's suggestions. Tapping a row's text just climbs to a clickable ancestor and clicks it, so the list's item-click listener never runs. Tests need tapping a row to pick it, the way a finger would.

Today `tap` finds the view and climbs parents while the view is not clickable. Then it calls `performClick` on whatever it lands on and settles. That works for RecyclerView rows that set their own click listeners. But an `AdapterView` such as a ListView dispatches row selection through `performItemClick` and its `OnItemClickListener`. Its rows are usually not clickable themselves, so the climb passes the row, clicks some outer container, and the selection never fires. The saved-places tests probably need this for the place-search suggestions dropdown.

So during the climb, if the next parent is an `AdapterView`, I ask it for the position of the child (`getPositionForView`) and its item id. Then I call `performItemClick` on the `AdapterView` with that child and return after settling. I don't make the rows clickable or search for listeners, because the item-click path is what a real touch triggers. A clickable view inside a row still wins, since the loop stops first. A test should pin down that tapping a suggestion's text selects that entry.